The code that resolves OLAP references in the measure panel uses the names t1, t2 and c1 for the parsed parts of a "NAME.NAME" reference and for the object looked up from it. Across the measure, hierarchy and level branches, these names say nothing about whether they hold a cube, a dimension, a measure, a hierarchy or a level. That makes the resolution logic harder to read and review than it needs to be. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Today each of the three branches tokenizes tref on "." with a StringTokenizer. The first token goes into t1, and the second, if there is one, goes into t2, which otherwise stays "". The code then looks up t1 through aw.findCube or aw.findDimension, binds the result to c1, and, if c1 is not null, resolves t2 with findMeasure, FindHierarchy or FindLevel and passes the result to olmi.setReferencedObj. The same three names are reused in every branch even though c1 is a Cube in one and a Dimension in the others, and t2 names a measure, a hierarchy or a level. The nearby comments have to explain what the tokens mean, and the names do not help.

I am renaming only, branch by branch. In the measure branch the names become cubeName, measureName and cube. In the hierarchy branch they become dimensionName, hierarchyName and dimension. In the level branch they become dimensionName, levelName and dimension. Each branch is its own block, so reusing dimensionName and dimension in two branches causes no clash. I am leaving the tokenizing and lookup logic alone and not pulling it into a shared helper. The three branches call different lookup methods and return different types, and this change is meant to carry no behaviour change at all. The loop counters in MetadataDTreePicker get the same kind of cleanup, from t1 and t2 to i and j.

The edge cases stay exactly as they are. With no dot, the second name is still "". If the cube or dimension is not found, the reference is still left unchanged. If tref consists only of dots or is empty, st.nextToken() still fails the way it does now. A test should confirm that "CUBE.MEASURE", "DIM.HIER" and "DIM.LEVEL" still resolve to the same objects, and that a reference with no dot still looks up "" for the second name.